Views post bare integer codes on the event bus; CustomInfoView's back button, for example, posts 4. A reader can't tell what 4 means, and a mistyped number would still compile. Every view that posts an EventModel should use named event codes instead, so each post states its intent.

In CustomInfoView the back layout's click listener posts `new EventModel(4)` on the default EventBus. It leaves navigation to whatever subscribes and never removes itself. The 4 is the same code PhoneRegisterView's "修改密码" flow uses for the forgot-password path. The same pattern of literal codes appears across the SDK's views: 0, 1, 5, 51, 9, 201, 202 and 204. I want a single `EventCode` class in the event model package, with one name per code and the values unchanged. Each view then imports it and posts, for example, `EventCode.FORGET_PASS` in place of 4. The alternative is a private constant in each view, which would keep the meanings scattered and let them drift apart.

The posted values have to stay identical, because subscribers probably still switch on the integers. The subscriber side probably deserves a look, so it can use the same names. Some existing names are unclear; code 9 is called `Bitmap_Save` even though it carries login credentials. I'm keeping those as they are rather than renaming them in this pass. A test should pin each `EventCode` constant to its old number, for instance `FORGET_PASS == 4`, and check that the back click still posts an EventModel carrying that code.